The click handlers in ClickDispatcher give their cast targets generic names such as object and object2. A reader of handleClickA, handleClickC or handleClickE has to check each cast to learn whether a local is the paint activity, the clear-text icon or the password toggle. The companion item-selection dispatcher is getting the same cleanup. The locals should carry names that say what they hold, so the handlers read on their own. Behaviour must not change at all: the same calls in the same order, the same null checks, the same cursor handling.

Each handler casts a plain Object target and stores it in a local named object. handleClickA holds a PaintActivity, logs "options" and shows settingsDialog. handleClickC holds a j2.d_2 and copies its i field, an EditText, into object2. If that field is non-null it clears the Editable and then calls q(). handleClickE holds a u_2 and reads its TextView f. If f is non-null it saves the selection end, flips the transformation between PasswordTransformationMethod and null, restores the selection when it is not negative, and calls q(). The logic is fine. The problem is only that the names tell a reader nothing, and the class names d_2 and u_2 are themselves unclear.

I will rename by role: activity for the PaintActivity, clearIcon and field in the clear handler, and toggle for the password holder. I am deliberately not restructuring handleClickE. It null-checks currentTextView, then re-reads toggle.f and checks it again, which is redundant and tempting to fold into the local. But that would turn a pure rename into a behaviour review, and it would change how many times f is read. I will keep every field access, and its order, exactly as it is.

What matters is that nothing moves. s.clear() must still run before q(). q() must still be skipped when the field is null. Selection restore must still skip negative values. The same naming pass applies in SpinnerItemDispatcher, where object becomes dialog, and where the redundant re-cast in handleItemC can reuse the local without changing meaning. Existing tests should pass untouched. A test worth having clicks the clear icon with and without a field, asserting the clear happens before q(). It also toggles the password twice, asserting the transformation alternates and the cursor position is kept.